The clock/date-settings warning is shown again whenever the main activity is recreated, for example after switching theme or language, because the new activity observes the view model and receives the last value again. The warning should appear only once per occurrence.

Right now `clockWarning` in `MainViewModelImpl` is a plain `MutableLiveData<Unit>`. LiveData replays its latest value to every new observer. When the activity is recreated after a theme or language switch, it subscribes to `dateSettings` again and gets `Unit` a second time, so the warning pops up again. I want a value to reach an observer once. I am keeping the type as `LiveData` so callers do not change. I override `setValue` to set a pending flag, and I wrap `observe` so the first delivery clears the flag and later ones are dropped. `dateSettings.value` still reads `Unit`, which the existing assertion relies on.

One thing to note: the flag is shared, so two active observers at once would get it only once in total. That fits a single activity. `postValue` probably ends up in `setValue` too, but that is worth a check. The test should read `value`, then observe twice with RESUMED lifecycle owners. It should assert that exactly one `Unit` was delivered.